Every RecyclerView adapter in the app refers to its holder types as nested members of one shared ViewHolders container, for example ViewHolders.PolicyDetailViewHolder in PolicyAdapter3. That container ties unrelated adapters to a single file, and it makes holders hard to find and to change on their own. Each holder should be a standalone type that its adapters import directly. The policy-payment adapter should then work exactly as it does now: the same layout, the same binding, the same selection behaviour, and only the type references change.

PolicyAdapter3 extends RecyclerView.Adapter parameterised on ViewHolders.PolicyDetailViewHolder. That nested name appears in onCreateViewHolder, where the holder is built from the inflated draft_payment_policy_layout view, and in onBindViewHolder, which touches fields such as planIcon and leaves padding (null) entries untouched. The adapter depends on the enclosing ViewHolders class only to reach that one holder type. This is the coupling I want to remove across the adapter package.

My plan is to move PolicyDetailViewHolder into its own top-level class under an adapter.holder package and import it here. The other adapters get the same treatment in parallel: TransactionTypeViewHolder, BankNameViewHolder, TransactionDetailViewHolder and LocationViewHolder each become imports as well. I could keep the nested classes and just add static imports of them, but then the shared container would still exist, and that container is the part I am trying to get rid of. The change here is purely textual. The generic parameter, the onBindViewHolder signature, the onCreateViewHolder return type and the constructor call all switch to the simple name, and no logic changes.

The new holder has to keep the same public fields, planIcon and whatever else onBindViewHolder and the click wiring read, and the same constructor that takes a View. If it doesn't, compilation breaks. I still need to check whether any other code, such as fragments or activities, refers to ViewHolders.PolicyDetailViewHolder before the nested class goes away. A test should confirm that the adapter still inflates and binds real policies, skips null padding entries, and reports the full selected set on a toggle.